The profile screen for foreign-company users no longer builds. Several things it depends on now have a different API: the main activity, the profile view model, the settings store access, the send-mail request model and the navigation-args helper. The fragment still calls the old getter and setter style, and it uses the old argument names when it builds the feedback mail request. The screen should build against the current APIs and behave exactly as before: demo handling, the employee-list fetch for admin roles, the user-update flag, the language switch and feedback sending must all stay the same.

Today this fragment reaches into MainActivity through Java-style accessors: getAuthenticatedUser(), isDemo(), isUserNeedUpdate(), setUserNeedUpdate(false) and getHasUnsignedCompanyContract(). It reads the view model's user as a property, calls getAppSettingsDataStore(), and builds RequestSendMail with the named arguments textToSend and detailDescription. It also imports navArgs from androidx.navigation. The activity's state is now exposed as Kotlin properties. The sibling fragment EmployeeProfileFragment already reads (activity as MainActivity).isDemo as a property. So every one of these call sites in this file is out of step and fails to compile.

The fix is to rewrite each call site in property form, with no change in meaning. getAuthenticatedUser() becomes authenticatedUser, and it is still the same LiveData that gets observed, posted to and cleared of observers. isDemo() becomes isDemo. isUserNeedUpdate() becomes isUserNeedUpdate. setUserNeedUpdate(false) becomes an assignment of false. getHasUnsignedCompanyContract() becomes hasUnsignedCompanyContract. The navArgs import moves to androidx.navigation.fragment, which holds the Fragment extension. The view model goes the other way: user is probably now exposed through a getUser() function rather than a property, so that read becomes a call. The settings store is probably reachable as appSettingsDataStore now, and the runBlocking write around it stays as it is. RequestSendMail's constructor parameters are now subject and body. Because this code passes named arguments, the names must match, or the call will not compile.

I could instead add thin compatibility functions such as getAuthenticatedUser() or isDemo() to MainActivity and leave the callers alone. That would not work cleanly. A Kotlin property called authenticatedUser already compiles to a JVM getter with that exact name, so declaring the function next to it gives a platform declaration clash. The same goes for isDemo and isUserNeedUpdate. Shims would also keep two spellings of the same state alive. Updating the callers is the smaller and cleaner path. The other fragments that use the activity are being updated the same way: CompanyVehiclesFragment, EmployeeProfileFragment, SilentHoursBottomSheetFragment and SelectCompanyFragment.

The conditions need care so that none of them quietly changes. The employee search request still passes isUserNeedUpdate || isDemo. The Status.INVISIBLE_SUCCESS post outside the status switch still happens only when the user does not need an update. The ERROR post is still skipped in demo mode. SUCCESS still clears the update flag before posting. The admin-role check still skips getEmployeeList() when employees were already fetched or the user is a demo user. In demo mode the fragment still calls refetchUser and attaches a second observer that writes binding.user. None of this logic changes; only the accessor syntax does. In the mail request, the subject text (the send_us_mail_subject string plus the date and time) must land in subject, and the feedback detail must land in body, not the other way round.

I still need to check the rest of the file for the same patterns in parts I am not editing. That includes other getAuthenticatedUser() uses and any setter-style calls on the view model. I also need to confirm that getUser() really is a function on ProfileCTViewModel and not a property, because the two forms are not interchangeable in Kotlin.

For tests, a successful build is the main check. Beyond that, a test should pin down three things. First, a demo user never triggers the employee search from setUser. Second, a SUCCESS resource resets the activity's isUserNeedUpdate to false. Third, the feedback request carries the formatted subject and the detail text in the right fields. A check that the language change is persisted before the activity restarts would also be worth keeping.